The storage tests in FoundationTest fetch the file storage entity with a bare magic number, 1. Nothing tells a reader what that number means, and the tests break quietly if the entity numbering ever changes. The tests should ask for the file storage by the name the storage API defines, so they read clearly and stay in step with it.

Two tests in FoundationTest build a Storage, start it, point its default path at a temporary directory and then call getStorageEntity(1). One checks that temporary files under "tmp" are handled, and the other stores and reads back "entry". The literal 1 only works because it happens to match whatever id Storage gives its file entity. I want the tests to use IStorage.FILE_STORAGE. Making a local constant in the test would just copy the magic number somewhere else. Using the interface's own constant ties the tests to the real definition.

I still need to confirm that IStorage.FILE_STORAGE exists and equals 1, so the tests keep exercising the same entity. I also need to check that getStorageEntity accepts its type. Using it means adding an import of com.syveno.framework.storage.IStorage. Nothing else in the tests changes: the assertions on stored text and temp-file handling stay as they are and should pass exactly as before.